The socket message pipeline in SocketManager calls its reactive operators through short, meaningless names (c, k, e, g, h, m, and a_2.b for the main-thread scheduler). That makes the backpressure, filtering, mapping, threading and subscription steps hard to read or review. It should use the library's real, readable operator names and keep the behaviour exactly the same.

Today connectPipeline chains calls on socketClient.messagePublisher through single-letter methods. Read in context they are a 4096-element backpressure buffer (k), a filter that passes only messages whose deviceId some handler lists (e), a map that runs the matching handlers (g), a second filter that drops the message and notifies failed handlers when every result is a Failure (e), a switch to the main thread (h with a_2.b()), and a subscribe with an error logger (m). Teardown calls subscription?.c(), which is unsubscribe. These names give a reader no clue which is which, and the two e calls look identical even though they filter different things.

I'll rename each call to its real operator: onBackpressureBuffer, filter, map, observeOn(a_2.mainThread()), subscribe and unsubscribe. The lambdas, the 4096L buffer and the order of the steps stay as they are. The other files are switching to names like subscribeOn, observeOn and AndroidSchedulers.mainThread(), so I'll follow that style. a_2 itself keeps its odd name for now, and that probably needs a look later. A test should check that messages for unregistered devices are dropped, that an all-failure result notifies the failed handlers, and that teardown unsubscribes.